The ticket countdown breaks when the time calculation cannot parse a date. The error is not handled, so the ticket screen gets no usable countdown. A bad or odd date should still yield a sensible countdown, and the parse error should be logged rather than passed on.

Right now startCountdown calls RRTimeUtil.millisUntilBetween(stopTime, startTime) and passes its result straight to the CountDownTimer. millisUntilBetween can throw ParseException, probably because it builds or parses date strings internally. Nothing here catches that, so the countdown cannot start. The same call shape sits in Fragment_Ticket_Inactive and Fragment_Tickets_List, so all three need the same treatment.

I'll compute a fallback first with RRTimeUtil.millisUntil(stopTime), which measures only to the stop time. Then I'll try the between-calculation and overwrite the fallback only when it succeeds, printing the stack trace on failure. I'm not returning zero on error, because zero would finish the timer at once and mark the ticket expired. The doc comment notes that both calendars may be null. Whether millisUntil copes with a null stopTime still needs a look. A test should make millisUntilBetween throw and check that the timer duration equals the millisUntil result, and on success that the between value is used.